The view-binding class for the digital transaction details screen carries statements that compute values nobody reads. Nearly every method opens with a constant remainder stored in an unused local, and several also store the parity of a freshly updated counter without ever checking it. This clutter makes the inflate, bind and root accessors and the character-decoding helper harder to read, and it triggers unused-variable warnings. I want these dead statements gone, with no change at all to what any method returns or to how the shared counters move.

Right now each accessor and factory in FragmentDigitalTransactionDetailsBinding starts by assigning `2 % 2` to a local called `guard` that is never read. getRoot, getRootScrollView, both inflate overloads, bind and decryptChars all do this. Several of them then add a constant to frameA or frameB, store the sum modulo 128 in the other counter, and also assign `next % 2` to a local like `i`, `i2`, `i5` or `i6` that nothing reads. The counter updates do have an effect because they write static fields. The parity locals and the guard do nothing.

The reason to act is readability and compiler noise, not a bug. These locals have no side effects. A remainder by the nonzero constant 2 cannot throw, so deleting them cannot change control flow or results. I am keeping every write to frameA, frameB, stateA and stateB exactly as it is. Those are static fields, and other code may depend on the exact sequence of values they take, so they are outside the scope of a pure dead-store cleanup. Removing or simplifying the counters would be a separate, riskier change.

I have to be careful about which parity expressions are really dead. In getRoot, `next % 2` feeds an `if` condition, so it stays. In getRootScrollView, the `int i = next % 2` might be read further down the method, so I leave it in place rather than guess. Where I delete a local, I check that no later code in the same scope refers to it. In decryptChars, the name `i6` appears in two separate blocks: one next to the char-array copy and one inside the while loop that subtracts `iArr[2]`. They are different scopes, and each is unused where it lives, so I remove both. The `next2` values are still used for the counter writes, so they stay. I do not touch the contents or logic of the decoding routine beyond deleting these dead locals.

The same pattern probably appears in the other generated binding classes. It would make sense to apply the same rule there, removing only stores whose value is never read, but each file needs its own check for reads further down, as getRootScrollView shows.

For tests, I want to pin down that behaviour is unchanged. Inflating the layout with and without attaching it to a parent should still return a binding whose root is the same ScrollView, and bind should still resolve accountNo and the other child views. For decryptChars, a test should feed fixed inputs and assert that the output matches what the current code produces, without depending on what the strings say. A test that records frameA and frameB before and after a call would confirm that the counter sequence is unchanged.